The recipe list screen's database code has accumulated clutter that makes it harder to read than it needs to be. Examples are temporary variables that are returned or used once, a query string wrapped in empty-string concatenation, and an id comparison that boxes a value only to compare it again. The goal is cleaner, more direct code that behaves exactly as it does today, consistent with the other screens.

In this activity, the image lookup method stores the result of getResources().getIdentifier in a local and then returns it. The search query is built into r and then passed as "" + r + "", which yields the same string. The SQLException handler copies e.getMessage() into e1 only to hand it to Toast.makeText. None of this changes what runs; it is just noise. The duplicate check inside the cursor loop compares getRecipe_id() against Integer.valueOf(id). I still need to confirm the types of id and getRecipe_id(). If both are plain ints, the box is pointless and comparing to id directly gives the same result. If getRecipe_id() turned out to return an Integer, == against a fresh Integer would compare references, so that type check matters before I simplify.

I want this to be a pure readability pass. I leave the linear duplicate scan, the query text and the quote doubling exactly as they are, so nothing observable moves. The favorites and new_recipes screens and the favorites database helper carry the same patterns: a Toast held in a local, Integer.valueOf in the same comparison, redundant boolean ternaries and static fields reached through an instance. They should be tidied the same way. A test should pin that the search still returns the same deduplicated, descending list, and that the drawable lookup still returns 0 for unknown names.